The notification-center fragments still call Java-style getter and setter methods, such as getServices() and setLoadState(...), on classes that are now meant to expose plain Kotlin properties. Update the callers so they use the property API and the code compiles cleanly.

Right now SubscriptionsFragment builds its SubscriptionsViewModelFactory from instance.getServices() on the SENotificationCenterModule singleton. It also pushes loading state into LoadStateAdapter through setLoadState(loadingState). NotificationsFragment follows the same pattern. The services accessor and the adapter's load state are probably becoming Kotlin properties on the module and the adapter, so these explicit method calls have to become property access: instance.services and loadStateAdapter.loadState = ... The behaviour should stay the same, since each call still reads or assigns the same value.

The other fragments need the same treatment. NotificationsFragment has several setLoadState calls that assign EndReached, HasMore or it.loadState, and its category adapter's callback parameter is renamed from onSelectionChange to onItemClickListener. I'll still check whether the property setter does what setLoadState did, for example notifying the adapter of changes, so the footer still updates. The existing !! on getInstance() stays as it is. A successful build plus a quick check that the loading footer still toggles is the main verification.